PhaseActivity, like several other activities, calls AndroidUtilCode and ImmersionBar through short, meaningless names such as a_2.h(), a_2.n(...), g_2.a() and l_2.x0(this).U(false).p0(false).r0(...).S(...).I(). Nobody can tell what launching the screen, building the view model or setting up the status bar actually does. These calls should use the libraries' real, readable API names. Behaviour must not change: same launch path, same "type" extra, same bar colours and toolbar handling.

Right now PhaseActivity.start builds its Intent from a_2.h() and launches it with a_2.n(intent). initViewModel passes g_2.a() to ViewModelFactory.getInstance. initStatus chains l_2.x0(this).U(false).p0(false).r0(toolbar).S(R.color._FFFFFF).I(). From how they are used, these map to the libraries' public calls. a_2.h() is ActivityUtils.getTopActivity(), a_2.n is ActivityUtils.startActivity, and g_2.a() is Utils.getApp(). x0 is ImmersionBar.with, and U(false) and p0(false) are navigationBarDarkIcon(false) and statusBarDarkFont(false). r0 is titleBar, S is navigationBarColor, and I() is init(). Sibling activities use the same mapping, including Q(true) as keyboardEnable(true), so the names line up across the project.

I'd rather import and call the documented classes directly than wrap the odd names in local helpers. A wrapper would just add another layer to decode, and the newer activities already use the real API. The order of the builder calls stays as it is, so the bar setup keeps its present behaviour. The "type" extra stays exactly as initParam reads it with getIntExtra. LookWordActivity, WebActivity and ReciteWordsActivity get the same treatment. The stale comment in ReciteWordsActivity that still mentions Q(true) probably needs updating too. A check should confirm that start() opens PhaseActivity with the type intact, and that the toolbar padding and the navigation bar colour look the same as before.